The recent-conference list adapter is hard to read. Its local names mislead. The view found by the message id is called the operation area, and the conference text view is called member info. A contact's name is labelled as a group name, and there are placeholders like "tmp_content", "date1", "o" and "IntentConf". It also has a redundant cast and a redundant toString. The other list adapters and the database adapter are being cleaned up in the same way. This one should read clearly too, so future fixes go into the right view, with no change in behaviour.

Right now getView inflates latest_conf_list_item and looks up R.id.confMsg into a variable named oprArea and R.id.latestConf into memInfo. It then calls new LatestConfListItem(memInfo, oprArea). That constructor takes (_confTxt, _showMsg) and stores them as confTxt and showMsg. So the conference-text view travels under the name "member info" and the message view under "operation area". Those names look borrowed from the member list and say nothing true here. The argument order is correct, but only if you trace both ends, so I'll name the locals confTxt and showMsg to match the fields they fill.

The other names have the same problem. In DecodeContent, the loop walks contactGroup, takes each entry's "name" and calls it contactGroupName. It is one contact's name, so contactName fits. tmp_content is the stored JSON content of the conference. It becomes content, both in getView and as the SetShow parameter. In SetShow, IntentConf is an ordinary local and becomes intent. In the timer code, date1 is the record's creation time and date is the current time. Naming them recordDate and now makes the "is this record from today" check read correctly. getCount keeps a pointless local o, so it can just return confList.size().

Two pieces of noise go as well. inflater.inflate already returns a View, so the (View) cast does nothing. formatter.format(...) already returns a String, so the trailing toString() does nothing. I'm not touching the logic around them. The creation date still comes in as text and goes through Long.parseLong. The day cutoff still formats and parses now through DateFormat.getDateInstance to get midnight today. Records after that still show characters 11 to 15 of the formatted string, and older ones show characters 2 to 9. Reshaping that code is tempting but would change behaviour, which is out of scope for a naming pass.

Some care is needed with captures. content is used inside the anonymous OnClickListener and the nested Runnable. It must stay final, just as tmp_content was, and every use has to be renamed together: the setInfoMsg call, DecodeContent(content) in the dialog, and item.SetShow(1, content). Inside LatestConfListItem, the new parameter name content could shadow a field of the same name if one exists. I'll check the class before settling on it, because a silent shadow would change what conf.addmemberfromlastconf receives. The outer context and conf references stay as they are.

Outside this file, the same tidy-up is running through the database adapter, the conference member adapter and the contact list adapters. The renames there are newConfValues, creationDate, callStatusImg and previousStr, and magic numbers give way to named constants. Nothing in this adapter depends on those, since it only reads ConfContact through its getters. Renaming locals and a parameter of the inner class's method changes no public signature. I'll still search for other callers of SetShow to be sure none pass arguments by an assumption about the name.

Since the aim is no change in behaviour, a test should pin down what the user sees. getCount must equal the list size. The view registered as confTxt must be the latestConf view, and clicking it must open the dialog titled with the date, the total number and "人". The timer must show "HH:mm" (after six spaces) for a record created today and "yy-MM-dd" for an earlier one. DecodeContent must start a new line before every third contact name and separate the others with two spaces.